The generated Hilt base class for the welcome fragment refers to its Hilt runtime helpers through short, meaningless names. The interface it implements, the check on repeated attach, the cast before injection, the get-context flag lookup and the default ViewModel factory all go through these names. Nobody reading or debugging the fragment can tell which Hilt piece each call is, and the sibling base classes for the sign-up, splash and login fragments have the same problem. I want these references to name the Hilt classes and methods directly, with injection and attach behaviour exactly as before.

Hilt_WelcomeFragment extends Fragment and implements an interface named b_2. It overrides an abstract f() that returns getComponentManager().generatedComponent(). In initializeComponentContext it sets disableGetContextFix through a_2.a(super.getContext()). In onAttach(Activity) it calls c_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." In inject() it casts f() to WelcomeFragmentInjector and passes d_2.a(this) cast to WelcomeFragment. getDefaultViewModelProviderFactory delegates to l9.a_2.b. From how each is used, these are clearly Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getFragmentFactory. Only the names are unclear. The logic is sound.

I'll point each reference at the real Hilt type or method and leave the logic alone. That means the same condition and message in the state check, the same injected-flag-first ordering, and the same arguments to the factory. The interface method f() becomes generatedComponent(), because GeneratedComponentManager declares that method and @Override must still line up. For the ViewModel factory I'll use the fully qualified DefaultViewModelFactories name inline, since that is how the l9 call was written, and it avoids adding an import that might clash with anything already in the file. I could keep the short names and add comments, but that would leave call sites still unreadable, and the sibling classes are getting the same treatment, so I'll stay consistent with them.

Renaming f() is the risky part. Anything in the project that still calls f() on these fragments, or casts them to b_2, will stop compiling, so I need to search for such callers and update them. The WelcomeFragment subclass probably does not call f() directly, but it still needs a look. The Hilt_SignUpFragment, Hilt_SplashFragment and Hilt_LoginFragment bases change the same way, and other generated classes that use the same helper names probably do too. Once nothing refers to the old i9, o9 and l9 helpers, they can go, but only after confirming that.

Since behaviour should be identical, a test should pin down a few things. A first attach injects exactly once. A second onAttach overload call does not inject again. Re-attaching to a different activity fails with the same message. getDefaultViewModelProviderFactory still returns the Hilt fragment factory wrapping the default one. The build compiling with every override in place is the first check.